The UI lambda classes import GapComposer from androidx.compose.runtime, where the compiler can't resolve it, so these files don't build. They should instead use the project's own composer helpers from the ui package, so the Compose-based screens compile consistently across every feature.

Right now this lambda class imports GapComposer from androidx.compose.runtime, and so do the dex, wallet, mail, socks, hub, chat, vpn and settings lambdas. That reference probably doesn't resolve against the Compose runtime on the classpath. The project keeps its own GapComposer in com.lanmerix.skywire.ui, so I'm pointing the import there. The bodies also call shouldExecute, which probably lives as a top-level function in that package. The import is needed because these classes sit in subpackages like ui.dex and ui.vpn.

I'm only changing imports, not rewriting the bodies against Composer directly. That keeps the Function3 signatures using GapComposer intact and the edit mechanical. Some files also need Updater or end from the same package, so I have to check each file's usages rather than copy one import set everywhere. The real test is that every changed file compiles. A quick render check of one lambda per screen would confirm nothing else broke.